The shared helpers used by the search screens (the database singleton, the word adapters, the coroutine helper, the string callback, the network and view utilities, and the view model's open-dictionary call) now have a Kotlin-style API. The word search fragment still calls them the old Java way, so it no longer compiles. The word tab needs to build again and behave exactly as before. New queries should replace the list and scroll to the top, follow-up pages should append, switching detail mode should rebuild the list, and feedback, voting and comment sending should keep working.

Today the word fragment talks to its helpers through Java-style accessors. The load-more listener marks the next result as a continuation with `setNewQuery(false)`, and the observer checks `isNewQuery()`. It pushes the search text through `setSearchText(...)` and rebuilds the list in detail mode with `coroutineHelper.execute(doOnBackground = ..., callBack = ...)`. It builds `WordsAdapter` with named arguments `sendComment` and `actVote` and implements `StringCallback.execute(str: String)`. It checks connectivity with `isNetWork(context)` and sends comments with `sendAddOpenDict(mean, null, id)`. Those helpers now expose properties, extension functions and differently named parameters, so every one of these call sites breaks.

The fix is to move each call site onto the new surface without changing behaviour. `MyDatabase.getInstance(...)?.isNewQuery` becomes a property that is read and assigned. In the load-more path this stays a safe-call assignment behind `context ?: return`, so a detached fragment still simply skips paging. `wordAdapter?.searchText` becomes a property assignment. The coroutine helper's lambdas become `task` and `onDone`. I keep `clearJob()` before `execute` so that a stale rebuild still cannot overwrite a newer mode switch. The adapter's named arguments become `onSendCallback` and `onLikeComment`. The lambdas passed to them stay the same.

I could add thin setter-style wrappers back onto the helpers so the old calls compile. That would leave two ways to do the same thing across the three Korean and word fragments. The sibling fragments (KoreaKorea, KoreaEnglish, Home) are moving to property syntax and extension calls as well, so the word fragment should follow the same pattern.

There are a few nullability edges. `replaceData` and `addData` now appear to take non-null lists, so I pass `wordResult?.data.orEmpty()`. In both branches the earlier size check already rules out null, so nothing changes there. `StringCallback.execute` now receives a nullable `String`, so I fall back to an empty string before calling `setTextForSearchView`. A null would therefore clear the search view and still flip the adapter into detail mode, which I should keep in mind. `context.isNetWork()` is called on a nullable `Context`, so the extension is probably declared on `Context?` and returns false for null. I still need to confirm that. The comment call now passes only `mean` plus `idWord = commentRequest.id`. This relies on the skipped middle parameter having a default equivalent to the old explicit null, which I need to check in the view model.

Beyond this file, the helpers themselves and the other fragments have to agree on the same names. KoreaEnglishFragment already uses `idWord`, `task`, and the `showSnackBar`/`isGone`/`isVisible` extensions. HomeFragment sets `isClickChip` as a property and calls `trackEvent` with `category`/`action`/`label`. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down the observer's two paths. When the query is new, the rows are replaced and the list scrolls to position 0. When `isNewQuery` is false, the page is appended and `allowLoadMore` is true only for a full page. Switching detail mode should rebuild through the helper and apply only the latest result. The feedback flow should show the login snackbar when the token is empty. A sent comment should reach `sendAddOpenDict` with the request id as `idWord`. A null string from the callback should not crash.